The premium terms-and-conditions screen in the bootcamp flow goes by a name that says nothing about its purpose, `CyvoFenAndCondition`. Rename it across its view model, fragment, binding, nav args and DI registrations so its purpose is clear to anyone reading or wiring the flow.

In the AppComponent entry list, the screen's view model is registered under `id.co.zendaren.ui.bootcamp.premiumtnc.CyvoFenAndConditionViewModel`. It is built with `application`, `bootcampApi()` and `preferences()`. The class lives in the `premiumtnc` package, and its fragment shows the terms HTML with payment gated on a checkbox, so the meaning of "CyvoFen" is unclear. The Java `ViewModelFactory` builds the same class in case 12. The fragment, its generated args, base class, navigation action and view binding all carry the old name too.

A rename is all I want here. The constructor parameters and the factory case number stay the same, so I only change the two class-name references in this entry. Both registries, the Kotlin entry list and the Java factory, have to be updated together, or injection breaks. The layout file and the nav graph also need renaming so the generated `PremiumTermAndConditionFragmentArgs`, the action class and the binding line up. A compile plus one navigation test through terms-to-payment should pin it down.